The login and logout flows in LoginManager are written against reactive calls with unclear one- and two-letter names, such as f.f_2, .a(...), .b(...), .c(...) and I_(). It is hard to tell which call sets a scheduler, which transforms a value and which subscribes, and which callback handles a result, an error or completion. These flows should use the standard RxJava 1 vocabulary, matching the sync and preload code that is being updated alongside them. Behaviour must not change: the same threading, the same success check, and local logout cleanup still running when the server call fails.

Today `login` takes the profile from AppPrefs and calls `ApiClient.getApi().login(...)`. It passes a function to `.c(...)` that turns a `BaseResponse<UserIdRef>` into a Boolean based on a 200 code. It then chains `.b(f.g.a_2.c())`, `.c(f.g.a_2.c())` and `.a(f.a.b.a_2.a())`, and finishes with `.a(new ApiSubscriber...)`. The subscriber overrides `a(Boolean)` to post the MessageEvent and RepeatMode events, and `a(Throwable)` to call `onLoginError`. `clearSession` builds an `f.f_2` from `logout()` with the same scheduler chain. It subscribes a `MessageEvent` whose `a(Throwable)` calls `I_()`, and `I_()` clears the account cookies and calls `PlayListSyncManager.getInstance().restoreFromBackup()`.

The trouble is that `a`, `b` and `c` are each overloaded for unrelated jobs, so only the argument type tells them apart. I map each one by what it does. The `.c(function)` with a `call` returning Boolean is `map`. The first scheduler call is `subscribeOn(Schedulers.io())`, the second is `unsubscribeOn(Schedulers.io())`, and the main-thread one is `observeOn(AndroidSchedulers.mainThread())`. The last `.a(subscriber)` is `subscribe`. In the callbacks, `a(T)` becomes `onNext`, `a(Throwable)` becomes `onError` and `I_()` becomes `onCompleted`. I keep the chain order exactly as it is, so work still runs on io and results still arrive on the main thread. I use fully qualified rx names inline, as the other updated files do.

A file-by-file rename is not enough, because the types must line up across the project. The other updated files, such as PlaylistSync, PendingSongSyncWorker and PreloadService, move to `rx.Observable` at the same time. I still need to check that the API interface returns `rx.Observable`. I also need to check that `ApiSubscriber` and the subscriber form of `MessageEvent` expose `onNext`, `onError` and `onCompleted`, so the `super` calls resolve. There is one edge case in `clearSession`: `onError` calls the completion handler directly so the local session is cleared even when the server logout fails. That self-call has to become `onCompleted()` as well. Otherwise it won't compile, or it might resolve to some other method, and the cleanup would quietly stop running.

A test should pin down four things. A 200 login response leads to both events being posted. A non-200 response posts nothing. A login error reaches `onLoginError`. A failing `logout()` still empties the cookies and restores the playlist backup, once. It would also be worth checking that the subscriber callbacks run on the main thread.